SmoothScrollHelper depends on members with unclear short names (the base class o_2, and H1, B1, e and p) that do not match the public RecyclerView library API, so it probably fails to build against the real library. It should use the library's standard snap-helper and scrolling API and keep its current behaviour: jump first, then smooth-scroll, and swallow any errors.

Today the helper extends o_2 and stops scrolling with H1(). It jumps through layoutManager.B1(position), builds a scroller with e(layoutManager) and sets its target through p(position). It probably means the standard snap helper's behaviour: stop the current scroll, jump to the position, then post a smooth scroll from a scroller the snap helper creates. The fix is to call the real library members: extend LinearSnapHelper, call stopScroll(), call the layout manager's scrollToPosition, call createScroller, and assign targetPosition. I keep the logic exactly as it is. The runCatching wrappers stay, so any exception is still dropped. The null check on the scroller stays, so a layout manager that yields no scroller still does nothing. The post-based two-step scroll also stays.

Other files have the same kind of renames, for example findViewHolderForAdapterPosition in RouteAdapter. Callers of scrollToPositionSafely and smoothScrollToPosition keep their signatures, but I still need to check them. A test should show that a far position ends at the target after the layout pass. It should also show that a null recyclerView or a null scroller causes no crash.